Across the app's Robolectric flow tests, the waits for asynchronous results each carry their own hand-picked timeout: 15, 10, 5, 2 or 20 seconds, chosen case by case. The numbers have no shared rationale. A short one can make a test flaky on a slower machine, and the spread makes the suites hard to read and maintain. Waits that check a condition should all use one shared default bound. Deliberate fixed pauses, where the condition never becomes true, should keep their explicit duration.

Right now many calls to JobRun.runUntil that wait for something real, such as a text appearing, a backend list changing, or a dialog or sheet showing, pass their own timeout. In the out-of-stock test these are 15_000 for the similar-items text, 15_000 for the waiting list growing and shrinking, 15_000 for the sheet's notify button showing again, and 10_000 for the cancel dialog. Other tests use 2_000 to 20_000. Some calls already rely on the default, since runUntil accepts just the activity and the predicate. So the default exists, and the explicit values mostly just vary.

I will drop the explicit timeout from every condition-based wait and let the default apply. I will not raise every number to some new larger constant. runUntil returns as soon as the predicate holds, so a generous shared bound costs nothing on success and only lengthens failure. I still need to confirm that the default is at least as large as the biggest value being removed, 20_000 in the sign-in test. If it is not, I have to raise it in JobRun itself. I probably should not shrink it below that either.

The calls shaped like runUntil(page, 5_000) { false } and runUntil(screen, 1_000) { false } are fixed pauses that let the UI settle. Their length is the point, so they keep their numbers. The same cleanup goes across the other suites: the card, wallet, transfer, sign-in, subscription and referral tests. The tests themselves pin the behaviour. Each flow should still pass, with the assertions after each wait unchanged. A predicate that never holds must still time out and fail, not hang.